The test suite has two polling helpers for the same job. One is `CloudRepositoryTest.waitFor`, which other test classes such as ManagerErrorTest and CityDatabaseTest import. The other is `Ui.await`, used by the UI tests. Tests should wait for background conditions in one shared way, without reaching into another test class for a utility.

Right now `CloudRepositoryTest.waitFor` takes a `BooleanSupplier`. It loops up to 1000 times while the condition is false, calling `idle(10)` and sleeping 5 ms each time, and it returns silently if the condition never holds. ManagerErrorTest imports it statically to wait for the `POST /uam/v2/mgr/getPublicKey` request, and CityDatabaseTest does the same for its seeding. Meanwhile the UI tests call `Ui.await`. Having test classes depend on a sibling test for a helper is awkward, and having two names for one idea invites drift.

Every test class here already extends `AppTestBase`. I'll put a single `await(BooleanSupplier)` there and drop both `waitFor` and the `Ui.await` usages. In ManagerErrorTest this means removing the static import and calling the inherited `await` instead. The `assertTrue` that follows stays as the real check, since the wait itself may not fail on timeout; I should confirm how the base-class version behaves there. I also need to check that CloudRepositoryTest's own static `await(Observable, List)` overload still resolves cleanly next to the inherited one.